On the reward-type selection screen, several reward labels never get their number. Palos de Kali, Helicóptero, Poltergeist and Desesperado show no value, while their neighbours in each group do. That leaves visible holes in the numbered sequences (between 311 and 313, after 45, after 58, and between 512 and 514). Every reward type on this screen should show its number so the list is complete and consistent.

In this block of SeleccionarTipoDePremio, each TextView gets a fixed number through setText(String.valueOf(...)). The numbers follow a group prefix plus an index: 37, 38, 39, then 310, 313, 314 for weapons; 43 to 45, then 47 onward for vehicles; 56 to 58, then 510, 511, 512, 514 onward for abilities. The gaps line up exactly with four views that are never assigned: tvPalosDeKali (312), tvHelicoptero (46), tvPoltergeist (59) and tvDesesperado (513). I infer the values from the pattern of their neighbours.

The smallest fix is to add the four setText calls next to their neighbours within the existing block. I'm not changing how the labels are built. Still, I need to check that these four views are declared and bound with findViewById. If any are missing, the new calls would throw a NullPointerException, so that has to be confirmed first. I also need to check whether 311 is assigned elsewhere or is meant to be skipped. A test, or a check on the running screen, should confirm that each of the four views shows its expected number and that the neighbouring labels stay unchanged.